On the search wheel, the Treatments button's arrow indicator drops whenever the treatment list in the search parameters is empty, even though a treatment filter is active through the global treatment flag. Also, when a new search flow starts, the lab and stone-type preselections and the dial's view of the parameters are not refreshed. The wheel should show the real filter state.

In the arrow-visibility loop, the Treatments button is checked twice for the same index. The second check, keyed on the long title of "Treatments W", overrides the first and looks only at searchParams.treatment_list being non-null and non-empty. So when Utils.is_Treatment is set but no treatment entries are listed, the arrow is turned off again. The earlier Treatments check still needs a look to confirm what it keys on. I'd rather not reorder or merge the two checks, because the comment describes the ordering and which result remains. Instead the second check should OR Utils.is_Treatment with the list test. That keeps the earlier result and also counts the list.

Separately, when the fragment builds a fresh SearchParams because enterSecondFlow is false, the new object is never passed to the dial. The lab and stone-type preselection defaults are never applied to it either. I'll call setLabPreSelected and setStoneTypePreSelected right after constructing it, then mCircleDial.setSearchParams(searchParams), so the dial reflects the rebuilt state. Tests should check that the arrow shows when either the treatment flag or the list is set, that it hides only when both are off, and that a fresh flow carries the preselections to the dial.